In the contact list builder, the boolean flag named `last` governs whether the single "#" header for non-letter contacts still has to be inserted. The name says nothing about that, and readers easily misread it. I'd like it renamed so its purpose is obvious, with no change in behaviour.

While building `listnew`, the loop adds a "#" header bean the first time it meets a contact whose pinyin initial `s` is null or fails `LetterUtil.isLetter`. It then adds that contact and records its position in `map` under "#". After that it flips `last` to false, so any later non-letter contacts are simply appended. The name `last` suggests something about the final row or the previous iteration, which is not what it tracks. It really means "the hash header has not been emitted yet." I'm renaming it to `needHashHeader` and keeping the initial true, the check, and the reset to false exactly as they are.

The flag is local to this method, so nothing else needs to change. The same tidy-up of misleading local names is happening in the settings, adapter and image-pager code. A test should confirm that the output is unchanged. That means one "#" header, `map.get("#")` pointing at the first non-letter contact rather than the header, and later non-letter entries appended with no further header.